The workflow form inputs expose their data through Java-style getter methods, getValue() and getInputs(), on the shared WorkflowInput interface. Kotlin callers have to write getter calls instead of reading properties. The interface should offer value and inputs as read-only Kotlin properties, so every workflow field reads the same idiomatic way. What each field returns must not change.

The WorkflowInput interface declares getValue() and getInputs() as functions. Every implementation overrides them, including the edit-text, date, select and radio item inputs and the script view. If I make them `val value: String` and `val inputs: List<GraphQLWorkflowInput>` with custom getters, each implementer has to switch to overriding properties. In WorkflowEditTextInput that conflicts with the existing private `value` field, which holds the default text, so I rename it to mValue. WorkflowRadioSelectItem has the same problem, and there I rename its field to itemValue.

The getter bodies stay as they are. Spaces are still stripped when shouldRemoveSpace is set. inputs still returns a single GraphQLWorkflowInput keyed by name, or "" when the name is null.

I also turn getEditTextView() into an editTextView property. In the script view, getCreditCardFormInfo() becomes a creditCardFormInfo property for consistency. Callers that used these methods probably need updating, and I'll check for them. The script view sets up its credit-card fields with Kotlin property syntax. Property syntax only reaches setters declared in Java classes, and setName and setDefaultValue are Kotlin functions, so those calls become explicit setX(...) calls.

WorkflowSelectInput's values list now allows pairs of nullable strings, so its callers need a look too. A test should confirm that value and inputs return exactly what the old getters did, including the stripped spaces and the empty-name key.